When a record tag is added, the tag sent on carries whatever index the caller put on it, not its position among stored tags. Callers that leave the index unset or reuse one end up with duplicate or out-of-order positions. The tag should always be indexed by how many tags are already stored, ignoring the caller's value.

While building anyChatRecordTagOpt2, the code first sets its index to anyChatRecordTagOptMap.size(). A few lines later, after usertag and userId, it sets the index again from anyChatRecordTagOpt.getIndex(). The object then goes to addRecordTag. The second assignment overwrites the first, so the size-based value never takes effect and the caller's index wins. That is the cause of the wrong positions. The same field should not be assigned twice with conflicting sources.

I'll keep a single assignment, anyChatRecordTagOpt2.setIndex(anyChatRecordTagOptMap.size()), placed where the caller's index used to be copied, and drop the earlier dead one. A comment will say the position is the number of stored tags, matching the local entry. The caller's index is now ignored on purpose, just as userId is replaced by AnyChatSDK.getInstance().myUserid. I still need to check whether the map grows before or after this point, so the first tag gets the index I expect. A test should add several tags with arbitrary or repeated caller indexes and check that each tag handed to addRecordTag carries the map's size at the time it was added.